In an online game, the idle countdown that starts after a minute without a move keeps running after the player switches to another board. Switching boards should end that countdown at once, so a stale timer no longer runs in the background.

When the board is torn down, BoardView sets controller.count to -1 and calls shutdown() on controller.executor. It then calls shutdownNow() only if isShutdown() is false. That check is always false right after shutdown(), so shutdownNow() never runs. The countdown task is probably sleeping between its 5 s steps, so it is never interrupted and lives on until it next checks its count. Checking isTerminated() instead means a still-running task gets interrupted. I keep the polite shutdown() first so an already-finished executor is left alone.

In idleGameShowsTheCountdown, I hold the solver's executor after the toast reads "15". Then I pick another board through onMenuItemSelected(91, 6), let the looper idle, and assert that the executor terminates within 2 seconds. That is well under one 5 s step, so the test only passes if the task is interrupted and not left to finish its sleep. Setting busy afterwards still stops any countdown thread that is left.